In the accompany cards screen, opening the ward filter ("All wards") shows the organization rows blank. The hospital the wards belong to should be named beside its wards. Without the name, staff can't tell which hospital a list of wards is under.

The organization row's binding today wires up only the root LinearLayout. It registers no observable and does nothing in onFieldChange. The organization model carries only suborganizationId and wardList, so there is no name to show, and the row comes out empty. My plan has three parts. The model gets a suborganizationName with a getter, presumably filled from the server data; how it gets populated still needs a look. The binding maps a second view, a TextView, and sets its text from getSuborganizationName(). While I'm in the binding I'll also observe the item under local id 0, so a change to BR.selected or BR._all rebinds the row's selected state. That keeps the highlight in step with whose wards are listed. A null organization should give null text and an unselected row.

The test opens the patient tab, taps "Accompany cards", then taps the all_ward string to open the filter. It waits for the ward "心内科病区" and for an organization-row binding to appear. It then checks that the row's texts are exactly the single name "示范第一人民医院", which rules out a blank or extra label.